The auction list sometimes fails to redraw after a page load finishes. The adapter refresh is driven by the load state, and a quick LOADING-then-DONE change can be missed entirely. Every load that stores pages should reliably trigger a redraw of the list.

Right now PageCache exposes the load state through invalidationsFlow, backed by a state flow. After a load stores its pages, it emits the cached item count and then emits LoadState.DONE. The auction view model refreshes the adapter whenever the state it observes is not LOADING. A state flow keeps only its latest value. If a load starts and finishes before the collector runs, the value can end up equal to what the collector last saw. It then conflates away, and no redraw happens. I can't rely on the state value to signal that a load happened.

So I'll keep a separate monotonic counter, loads, exposed as loadsFlow, and increment it right after itemCount is updated and before DONE is emitted. Each successful load then produces a distinct value. Quick successive loads may still conflate, but the collector always sees a new latest count, so one refresh covers them. Failed or cancelled loads skip the increment, which is acceptable because no pages changed. The view model's kind-5 collector must switch to loadsFlow and refresh unconditionally, and the LoadState import there can go. A test should run two back-to-back loads and assert that the counter grows and that the collector fires after the last one.